Unpacking a damaged or rejected map archive in ZipUtil currently looks like a success. Errors are only printed, the caller gets a normal return, and a half-extracted folder is left behind. A failed unpack should instead reach the caller as an IOException, so a bad archive is noticed rather than used.

Right now the decompression method has a catch of IOException that just calls printStackTrace. The outside-target-folder check throws an IOException, and a truncated archive probably fails mid-read with an IOException too, but both end up swallowed, and the method returns normally. The comment near the check even says so. Callers therefore can't tell a complete unpack from a broken one. I'm removing the catch and keeping the finally block, so bisIn and fsIn still close and the exception propagates. The method presumably already declares IOException for those close calls, though I should confirm that. I should also check the callers, because some probably depend on the silent return.

Files already written stay on disk. Cleaning them up is a separate concern, and the comment should say exactly that instead of claiming the method returns normally. One edge case is an exception thrown by close inside finally, which would mask the first error. I'm accepting that for now. The test should build a zip with one entry of random bytes, truncate the file to half its length, and assert that decompression throws an IOException.